The location-state observer still reads and writes its live data through the short accessor names `d()` and `k()`. Most of the codebase now uses the readable `getValue()` and `setValue()` names. Please bring this observer in line so it reads like the other call sites and is easier to follow and maintain. Behaviour must not change: the provider-state check, the floor-change auto-pan reset and the pan-mode colour choice must all work as they do today.

The observer has several branches that touch live data. One checks whether `mainViewModel.providerState` equals `Connected` while `GnssServices.locationStateAlias` holds no value. Another turns `autoPanMode` off when `hasFloorChanged()` is true. A third picks `color_on_surface` or `color_primary` depending on whether `autoPanMode` is `OFF`. All of them go through `d()` and `k()`. It is unclear what those names mean, and the same accessors are being renamed to `getValue()`/`setValue()` at other call sites, such as the auto-floor collector, the recenter action and the acquiring-state collector. I want this file to match.

I am only changing names. The conditions, the order of writes, and the values posted to `f0Var` stay exactly as they are. I will not rework the branches or merge the duplicated `autoPanMode` reads, because that is beyond the renaming. The write in the floor-change branch stays synchronous: the auto-pan mode is set before `f0Var` gets `true`. Switching to a posted update could reorder what observers see. Other files still mix old and new accessors, so the wider renaming probably needs a further pass. A test should pin three things. The connected-with-no-alias state gives true and every other state gives false. A floor change sets auto-pan to `OFF` and emits true. The colour resource follows the auto-pan mode.